The helper that builds our request and image addresses is called FlagUrlBuilder, and its match-page method is called commentaryUrl. Both names mislead. The class builds team images, player images and the match-data page, not just flags. The match-page address is the one that the live, summary, scorecard and info views all read, not a commentary feed. Anyone reading these screens assumes they hit different endpoints or that only flags go through the helper. I want names that say what each thing actually is. Every generated address and every screen's behaviour must stay exactly the same.

Today the helper class holds two base constants, one for the match-data API pages and one for the image host. It exposes teamImageUrl, playerImageUrl and commentaryUrl. The class comment already describes it as producing API pages plus team and player images. The doc comment on commentaryUrl already says it is the match page that the live, summary, scorecard and info views all read. It returns the API base followed by a match/details query carrying seriesId and matchId. In this activity, loadDetails passes that address to an ApiRequest. The home, away, batsman and bowler images go through the same class into Picasso.

So the problem is purely one of naming. "Flag" describes only one of three things the class does. "Commentary" describes none of the four screens that consume the match page accurately enough. I plan to rename the class to UrlBuilder and commentaryUrl to matchUrl. teamImageUrl and playerImageUrl keep their names because those already say what they return.

I considered two other routes. One is splitting the class into an image builder and an API builder. That would scatter the two base constants and give no real gain, because the class is tiny and its comment already frames it as the single place for fetched addresses. The other is keeping the old names as deprecated forwarding methods. That would leave two names for one address, which is exactly the confusion I am removing. A straight rename is cleaner, and the compiler will point at every stale reference.

The public class name has to match its file, so the file moves along with the class. Every caller then has to follow. In this activity that means the import and all calls: the two team images, the three player images, and the match URL in loadDetails. Other callers need the same treatment:
- SummaryFragment, in both the outer request and the chained request inside its callback, plus its man-of-the-match, top-batsman and top-bowler images.
- InfoFragment and ScorecardFragment, for the match URL.
- SeriesMatchesFragment and SeriesScheduleFragment, for team flags.

Other places may still use the old names. A project-wide search for FlagUrlBuilder and commentaryUrl still needs doing, including non-Java spots such as shrinker rules, where a stale string would not fail compilation.

I leave behaviour alone. The string matchUrl returns is built from the same constant and the same expression commentaryUrl used. The image builders keep their bodies. Caller logic stays as it is: null checks on getImage(), Picasso placeholders and error colours, and the callbacks. Because the change is a pure rename, the edge cases are about missing a reference, not about different output. A missed Java reference breaks the build, while a missed string reference elsewhere would fail quietly. That is why the search matters.

A test should pin down that matchUrl, for a sample seriesId and matchId, produces the same match/details address with both parameters in the same order. It should also check that teamImageUrl and playerImageUrl produce the same addresses for a sample image path. Beyond that, a successful build with no remaining references to the old names is the main check, along with a quick run through the match screens to confirm images and data still load.